Several places that show a short toast pass the bare number 0 as the duration. One spot carries a comment explaining that 0 means short, the others carry none. The wanted outcome is readable calls that say which duration they mean, with the same short toasts users see today.

In IdentityProvider, when starting the browser activity fails, the two catch branches build a toast with Toast.makeText(owner, text, 0). The first one, for ActivityNotFoundException, has a comment noting that 0 is Toast.LENGTH_SHORT. The second, for any other Exception, has no such note. The literal works but hides the intent and invites someone to "fix" it to a wrong value. I'll use the named Toast.LENGTH_SHORT constant in both branches and drop the comment, since the constant says what it meant. That doubles as the comment in the only file with one.

The message text and show() calls stay as they are, so the behaviour does not change. ActionCallback has the same pattern for its select_reason_first toast and gets the same treatment. Other files probably have more bare 0 durations and still need a search. No test beyond checking that both failure paths still show a short toast with the right string.